Preference keys and quest scoring values are typed out as literals in many places. The language flag key is an unclear string repeated across fragments and activities, and the quest points are written as bare 5 and 3 in the detail screen and the info screen. One mistyped copy would silently break language handling or make the shown instructions disagree with the points actually awarded. Each should be defined once and shared.

In `DetailsTrackFragment`, the check that decides whether to set the title and start playback reads a boolean preference through a long, unclear literal key. `BottomPlayerFragment`, `DownloadActivity` and `OnSelectPath` spell out the same key by hand. When an answer is correct, the fragment adds 5 points if the first answer slot is still unset and 3 if only the second slot is unset. `InfoPageFragment` hardcodes the same 5 and 3 in the instruction text and multiplies puzzle count by 5 for the maximum score. If any copy drifts, the screens disagree. I'll point all of these at shared entries in `Constants`: `IS_LANG_SI` for the flag, and `QUEST_MAX_POINT` and `QUEST_MIN_POINT` for the scores. The content id, version and list keys get the same treatment in the other files.

The main constraint is that the constant for the flag must hold exactly the current key string. Otherwise values already saved by `OnSelectPath` stop being read, and the language check quietly falls back to false. The point values should also stay 5 and 3, so existing `USER_POINTS` totals stay consistent. The `USER_POINTS` prefix stays inline here. A test should check that a first correct answer adds the max points and a second adds the min points. It should also check that the instruction text and `getMaxPointCount` agree with those same constants.